The topic-creation screens carry small bits of clutter: a timeout thread held in a local variable that is only used to start it, and fully qualified references to MediaStore. Tidy these so the FAQ and article screens read consistently, with no change in behaviour.

In the no-connection branch, FaqNewTopicActivity opens the Wi-Fi settings screen. It then builds a Thread, stores it in objTimeoutThread, and calls start() on the next statement. Nothing else refers to that variable, so I can chain start() straight onto the constructor. The runnable body, its sleep and its InterruptedException handling stay exactly as they are, and the method still returns false afterward.

The image-picker menu branch builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want the short MediaStore form instead, to match the cleanup going into ArticleNewTopicActivity. That only compiles if MediaStore is imported in this file, so I need to check the imports and add one if it is missing. I should also look at take_photo() here to see whether it uses the same long names. None of this changes behaviour, so no new test is needed. A build, plus a quick run of the offline path and the "เลือกรูปที่มีอยู่แล้ว" picker option, confirms nothing shifted.